The digital document selection bottom sheet relies on unreadable calls (`c().v(3)`, `c().t(true)`) to configure the sheet, and it assumes the options list view is always present. The sheet should open expanded, skip the collapsed state, and tolerate a missing list view without crashing.

Right now the sheet looks up `rv_options` with a non-null `findViewById` and assigns the `DelegateIdValue` adapter straight onto it. If the inflated layout lacks that id, this fails instead of simply showing nothing. That is at odds with the nearby comment, which says a missing "selectedDigitalDocuments" entry shows an empty list rather than failing. So I am making the lookup null-tolerant with a safe call. It is unclear what `c()`, `v` and `t` refer to, which makes the sheet configuration impossible to review.

`BottomSheetDialog` exposes `behavior` directly, so I will set `behavior.state` to 3 and `behavior.skipCollapsed` to true. This keeps the intended numeric state but makes the meaning readable. A named constant for the state would be clearer still, and whether 3 maps to the expanded state needs a check. A test should confirm three things: the sheet opens in that state, swiping down dismisses it without stopping at a collapsed height, and a layout without `rv_options` does not crash.